Panel keys misbehave on panels that have both switch keys and virtual keys. Tapping, long-pressing or renaming a key can act on a different key than the one touched, icons can come from the wrong key, and the delay timer can go to the wrong channel. Names and icons set on keys after the sixth are lost when the panel is reopened. On curtain panels the "开启" and "关闭" buttons show each other's icons. Every key should act on, display and save its own settings, whatever mix of keys the panel has and however many it has.

The panel screen keeps its keys in `my_template.getTemplateComponentList()`, and each `TemplateComponent` carries its own slot number in `getIndex()`. The view tags, the on/off state string (two characters per slot) and the `btnname_N`/`btnico_N` config keys all count in slots. The click, long-click, rename, icon-drawing and status-update paths, though, fetch the component with `get(index)`, which is a list position. That only works while position equals slot. When a panel mixes switch and virtual keys the two drift apart, so a tap reads one slot's state but another slot's command, type, label and icon.

I'll add one small lookup that walks the list and returns the component whose `getIndex()` matches, and use it everywhere a slot number was used as a position. I prefer this to reordering the list or building a slot-indexed array. The list is what `postConfig` iterates and saves, and it already writes keys from `tc.getIndex() + 1`, so that side is consistent. The list is short, so a linear search per event costs nothing. The status loop that resets the other Btn slots to "00" also cut into the state string at `i * 2`. It now has to use `t.getIndex()`, both for the comparison with `ident - 1` and for the offsets, so it clears the right characters.

The lookup can return null when no component owns a slot. In the curtain group loop, which visits `j` from `(ident - 1) / 3 * 3` to two slots beyond that, a group can extend past the last real slot or hit a missing one, so I skip on null there. The tap, long-press and rename paths get their index from a view tag that was set from an existing component, so I leave them without a check. The state string still has to be long enough for `index * 2 + 2`, as before.

The delay timer took its channel from the second character of the first comma-separated command ("0301" gives "3"). That ties the channel to how a command happens to be written, and probably breaks for virtual keys or commands in another layout. The channel is the slot counted from 1, so I'll send `tc.getIndex() + 1`. The "&2" cancel form and the rest of the message stay as they are.

`setIconAndName` reads `btnname_1` to `btnname_6` and `btnico_1` to `btnico_6` by hand, while `postConfig` saves a key for every slot. Anything past six is written but never read back. A loop bounded by `btnname.length` that fills both arrays fixes this and removes the repetition. It assumes `btnico` is at least as long as `btnname` and that both are sized for the largest panel, which I still need to check where the arrays are declared. Separately, the curtain buttons assign `fun_16` to open and `fun_15` to close. These are the wrong way round, so I swap them.

A test should use a template whose slot numbers differ from list positions, as on a mixed switch/virtual panel. Tapping, long-pressing, renaming and drawing each slot should reach the component with that `getIndex()`. A status update should clear only the other Btn slots' characters. The delay message should carry slot + 1. Names and icons on a seventh key should survive a save and reload. A curtain group at the end of the list should not hit a null. The curtain open button should show `fun_15` and the close button `fun_16`.